Every place that opens the "Login" shared preferences passes a bare 0 as the mode. The same goes for a bare 26 in the SDK version check in AppController. Readers have to know that 0 means private mode and 26 means Oreo. Make these call sites state their intent by name, with no change in behavior.

Social_Fragment opens the "Login" preferences with getSharedPreferences("Login", 0). The other fragments, AppController and URLs do the same. The 0 only works because it happens to equal private mode, so the intent is hidden behind a magic number. AppController also compares SDK_INT against a literal 26. I'm swapping 0 for Context.MODE_PRIVATE and 26 for Build.VERSION_CODES.O. Both constants have the same values, so behavior stays identical.

I could pull the "Login" lookup into a shared helper instead, since it repeats across many files. That is a larger refactor, though, and this task is only about readability. Here I'll just fix the mode argument in each call site and leave the "Login" string alone. Each fragment needs an android.content.Context import. For URLs and AppController, I still need to check whether Context is already imported. No new test is needed beyond confirming the build passes and login state still persists across screens.